The backend package indents with four spaces, while the project's convention is tabs. The mismatch makes the files awkward to edit and pads diffs with whitespace noise. These classes should be re-indented with tabs to match, leaving their behaviour exactly as it is.

DisconnectTask returns early when backend.connected is false. Otherwise it clears the flag, calls shutdownNow on backend.ioExecutor, closes the connection and the slave, and publishes state. All of its body is indented with four spaces. ConnectTask, MasterMode and the small listeners for retries, wait time, count limits, response timeout, slave response delay and strict checking have the same indentation. The need is consistency with the tab-based style, not a fault in the logic.

I convert each level of leading spaces to one tab and leave every token alone: same statements, same order, same modifiers. I am not reordering calls or adding guards here, even where there might be a case for it, because mixing logic into a whitespace change makes review harder. Other files in the package probably need the same treatment, so I'll check them. There is nothing new to test. The existing behaviour should compile and run unchanged, and a diff that ignores whitespace should come out empty.